In the contact-deletion services, a few local variables have names that say nothing. The prefix read from the STARTWITH setting is called `g`. The result of `cursor.moveToFirst()` is called `bool`, and the log line prints "bool - ". Readers have to work out what each holds. These need clear names, and the log label should match. Behaviour must stay exactly as it is.

In `newdel()`, the value from `Common_UTL.get_str("STARTWITH", this)` goes into `g`. It is then used as `g + "%"` in a LIKE match on `DISPLAY_NAME_PRIMARY`, and the comment above it also says "g". Further down, `cursor.moveToFirst()` goes into `bool`, which gates the display-name check and is logged as "bool - ". Neither name tells you what the variable means. I'll rename them to `prefix` and `hasRows`, reword the comment to say "prefix", and change the log label to "hasRows - " so it matches.

This is purely a rename. The LIKE pattern, selection arguments, control flow and the comments about case sensitivity and first-row-only checking stay as they are. I'm not fixing the wildcard behaviour of `%` or `_` in the prefix here. The `DeleteContacts` service has the same `bool`/`moveToFirst` block, so it gets the same rename and log label for consistency. The only visible difference is the log text. Anything that filters on "bool - " would probably need updating, so that's worth a quick search. Beyond compiling, there isn't much to test. At most, a check that deletion with a given prefix behaves as before.